The "copy & edit" action on the submitted forms list has no test coverage. A user can copy a submitted form into a new in-progress instance, either with its attached media or without it. We need a test proving that each copy keeps the same form definition and field values. The media should be present only when it was requested. The original submission must stay marked as submitted and be left untouched.

The existing tests in FormInstanceStoreTest build an instance from library form 2001 and save it through saveFormInstanceToLocalDb. They then check statuses with statusesOf and the TOTAL_SUBMISSIONS_KEY counter. Nothing exercises LibraryUtils.copySubmittedForm, which is what the submitted list's copy & edit calls. Only a test file is touched, so I'll reuse the existing helpers and the real library sync rather than mocking. I'll set up one submitted instance with a field value and a small file in its mediaDirectory. Then I call copySubmittedForm twice on it, once with media and once without, passing null for the two trailing arguments.

To isolate the copies, I snapshot the IN_PROGRESS instance ids before copying and diff them afterward, because other tests may leave in-progress rows behind. I expect exactly two new instances. I load each one through retrieveFormInstanceForm and check formId 2001 and the "site_name" value. The copies' order isn't guaranteed, so I sort the file-existence booleans for photo1.jpg instead of relying on which copy comes first. That still shows one copy got the media and the other didn't. Last, I check that statusesOf on the original submissionId still returns only SUBMITTED, so copying neither changes the source row's status nor adds a second status to it.